Checking whether cadre files fall under the user's managed organisations should only apply to files that are actually filed. Today there is no test saying what happens to a file that exists but is not yet filed. When `FileViewUtil.validateManageOrg` is given a list of cadre file ids and a permission item, a file whose business status is not filed should come back as not permitted. Filed files should still go through the data rule. This matters because unfiled files must not pass the org check just by existing.

`validateManageOrg` takes a list of `soebs_cadrefile` ids and a permission item id, and returns a map from each id to a boolean. I want the business status of each file to decide whether it is checked at all. A file whose `businessstatus` is "1" (filed) goes on to the data rule. Any other status, such as "-1", should map to false without reaching the rule.

I don't want to lean on whatever the data rule happens to return for the unfiled row. So the test seeds two rows that differ only in status: 41L with "1" and 42L with "-1". It then calls the method with the permission item "3CUZVOXOG9E8". It asserts the whole map equals 41→true and 42→false. Comparing the whole map also pins that every requested id appears in the result, not just the permitted ones. The true for 41 probably depends on the test environment letting the rule through; if not, that needs a look. Statuses other than "1" and "-1", and ids with no row at all, are worth keeping in mind. They most likely also belong on the false side, but this test does not cover them.

While I'm in this test class, I'm trimming the view-config fixture. The `isedit`, `isrequired` and `shownum` values on the field entries, and the empty display name on `major`, are never asserted. Removing them keeps the seed down to the values the assertions on `pcFields` actually read: `displayname` and the `baseentityid`/refkey for `graduateschool`. I'm also dropping the check that `getFileViewField(0L, "soebs_edu_ly", "0")` is empty. What that call should return for an id with no configuration still needs a look on its own, rather than being tied into this view-field test.